The recommended-shop cards reference some view IDs that use snake_case (the ETA text and the payment row), while the layout these cards bind to is moving those IDs to camelCase. Once the layout changes, the adapter looks up IDs that no longer exist. That either fails to compile or leaves the ETA and online-payment indicators unbound. The adapter needs to keep showing and hiding the ETA (with its accent or primary color) and the "online payment available" row exactly as it does now, against the renamed IDs. This keeps naming consistent across the layouts and the Kotlin code.

In RecommendedShopVendorAdapter, the view holder looks up the ETA TextView in two ways. It caches it as the ft_eta field, and it also calls itemView.findViewById for R.id.ft_eta several times inside the binding logic. When shopItem.eta is not blank, it makes the view visible, sets the text, and colors it revamp_accent_dark if eta_check is true and revamp_primary otherwise. When eta is blank, it hides the view. The payment row, R.id.ll_payment, is shown only when online_payment_available equals "yes". Because the layout IDs are becoming ftEta and llPayment, every one of these references has to follow.

I'm keeping this a pure rename. The cached field name ft_eta stays, and only the resource it resolves changes. The repeated findViewById calls on the same ID could be replaced with that cached field, which the code itself suggests. I'm not doing that here so the change stays mechanical and easy to review. Cleaning it up can come separately. Other IDs in this holder, such as tv_rec_shop_name, rec_shop_icon, heading_availablity and storePaymentStatus, keep their current names in this change. Whether they are renamed elsewhere is a question for the layout side.

The layout file or files that declare these views need the matching android:id renames. I also need to search the project for any other R.id.ft_eta or R.id.ll_payment usages, since other adapters or layouts probably share these IDs, and every one must be updated so the build stays consistent. A simple test would bind a shop with a non-blank eta and eta_check true, then a shop with a blank eta and online_payment_available not "yes". The first should show the ETA in the accent color. The second should show both the ETA and the payment row as GONE. That confirms the renamed IDs resolve to the views the layout inflates.